Several test doc comments begin with bare codes such as "J26", "J27" and "J33" to say which journey they cover. Nothing in the code tells a reader what these codes mean. The comments should describe the behaviour being tested in plain words, so each test reads on its own.

In TAlbumPageActivityTest, the Javadoc on the album test opens with "J26:" and the one on sharesTheAlbumLink opens with "J27:". After each prefix comes a readable sentence about what happens. For the album test that is the music, the photo picker, and saving the folder with its images and conf.json. For sharesTheAlbumLink it is the WhatsApp upload and the returned link. SinaQqShareTest has the same problem, where "J33 through Sina" stands in for a verb. The codes probably point to some outside list of user journeys, and a reader of the tests has no key for them.

The fix is to drop the codes and make each sentence start on its own. Where the code replaced a word, as in the Sina, QQ and Facebook comments, I write "Sharing" instead. I leave the rest of each sentence as it is. Adding a lookup table for the codes would just keep the indirection, so I don't. This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for any remaining "J<number>" prefixes.